The server connector reads HTTP response bodies with its own copy of a stream-to-bytes loop, and that copy never closes the input stream itself. The project's service utilities already hold an equivalent routine, kept private. One shared routine should handle this, so byte loading has a single implementation that also closes the stream.

Right now `loadBytes` opens the connection and reads `connection.getInputStream()` through an 8192-byte buffer into a `ByteArrayOutputStream` while `read` returns more than zero. It then returns the array. It never closes the stream itself. The rest of the `finally` block still needs a look to see what it releases. `ServiceUtils` already has a private `readAll(InputStream)` that buffers the same way inside a try, and it probably closes the stream. I would rather make that method public and document that it closes the stream than keep two loops that can drift apart. Its loop condition still needs checking against the `> 0` used here.

Once `loadBytes` delegates, it no longer uses the `ByteArrayOutputStream` and `InputStream` imports, so they go, and it gains an import of `ServiceUtils`. `IOException` is still caught and wrapped as `ConnectionException("Unable to read " + url, e)`, so callers see the same behaviour. A test should check three things. A body larger than the buffer comes back complete, and an empty body gives an empty array. An `IOException` during the read surfaces as that `ConnectionException`, and the stream ends up closed.